In CircleCropTransformation, the local variable holding the center-square crop is named `cropBimpat`, a misspelling that makes the transform harder to read and search. It should carry a correctly spelled, descriptive name. The cleanup must not change how images are cropped or rendered.

The transformation takes the shorter edge of the incoming bitmap as `minLength`. It cuts a centered square of that size with `Bitmap.createBitmap` and stores it in `cropBimpat`. That square then feeds a `BitmapShader` with CLAMP tiling, which is set on a `Paint` to draw the circle. The name is a typo of "bitmap" and also reads awkwardly. Someone searching for "bitmap" or "cropped" will not land on it. I'm renaming it to `croppedBitmap`, which says what the object is: the result of the crop.

This is a purely local rename. Inside this method the variable is declared once and read once, in the `BitmapShader` constructor, so both places must change together or compilation fails. I'm leaving alone the crop offsets, the shader setup, the pooling comments and the mixed-language comments. No behaviour changes, so no new test is needed. Existing tests of the circular output should still pass, and the code must still compile.